Our custom views and screens call a sizing utility through names that say nothing about what they do: a class called OooOO0O_2 with a method OooO00o, and a screen helper o0Oo0oo_2 with OooO0O0 and OooO0OO. You can't read a call like OooOO0O_2.OooO00o(20) and see that it turns 20 into pixels. Even the code comments have to repeat these names. Please switch every call site to the readable names of the same utilities. All sizes, margins and animations must behave exactly as they do today. This is only about making the code readable and maintainable.

Today BannerViewPager uses OooOO0O_2.OooO00o to size things. It sets the indicator row height from 20, its top margin from 8 and each dot from 5. setLinearPosition passes the caller's value through the same method. setBannerIndicatorBottomMargin deliberately does not, and its comment names OooOO0O_2.OooO00o to explain the difference. Other views use the same class: GuideProgressView, CircleAnimView, ShareTypesView and AwardsUserView. SlideBar and DynamicContentView also use o0Oo0oo_2 for screen height and width. The behaviour is fine. The names just hide the intent. The readable names are SizeUtils.dp2px, ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth, and I'll use them everywhere.

DynamicContentView already has its own dpToPxApp helper, so I could move everything onto it. I won't, because I can't be sure it rounds or scales the same way, and this task must not change a single pixel. Renaming to the same library class keeps the arithmetic the same. I have to keep each overload exactly as it is. Some callers pass ints, others pass floats, like 20F, 0.7f, 400.0F, or margin ?: 2f in AwardsUserView. Those must still resolve to the matching dp2px overload. Comments that quote the old name have to change too, or they'll point at something that no longer exists. That covers the BannerViewPager bottom-margin note and the CircleAnimView field doc.

The change touches many files, so I'll sweep the whole project for every old import and call. That includes o000oOoO, which is probably KeyboardUtils. FeedDetailActivity also uses the screen helper, and I need to check how it resolves screen size afterwards. I'll also confirm that the utility class really exposes these readable names. The project must compile cleanly. A check should pin the same sizes as before: indicator height 20 and top margin 8 through dp2px, dot size 5, and setBannerIndicatorBottomMargin still taking raw pixels.